Test branches number their counters the same as their ids (base+n, e.g. 601). That is too large for a hall display to show. Counter numbers should be small enough for the hall displays, so the engine's display path can be tested end to end. Tests that open counters by number must keep passing.

Right now the Branch fixture seeds each counter with counter_number equal to its id, counter(n) = base + n. Every test opening a counter, including openByPasswordAloneOrAdMode, sends counter_number as counter(n). For a branch with base 600 that gives 601, and a hall display line can't show that next to a ticket. I'm giving counters a separate number, base/10 + n, and keeping ids as they are. Deriving it from the base keeps branches with different bases apart, as long as their bases differ by at least ten times the counter count. Reusing plain n would probably make branches collide.

The seeded counterRow, Branch.open, and this test's two hand-built COUNTER_OPEN requests all need to send the number instead of the id. The test should still check that the returned counter_id equals counter(2), which pins down that the lookup goes by number and answers with the id.